The name-building helper in the main activity calls its second parameter "prepend", but the value is appended after an underscore. The pager adapter's loop variable is named "animal" although it holds a fruit or vegetable. Both names mislead readers, so rename them to say what the values are.

In FruitVegMainActivity, getName strips spaces from the name, lowercases it, and, when the second argument is not empty, adds an underscore and that argument at the end. The parameter is still called "prepend", which is the opposite of what happens. The comment above the method says it has to match the naming rule in FruitVegFragment.getName, and that method has the same misnamed parameter. So I rename it to "suffix" in both places, keeping the two copies in step. In FruitVegFragmentPagerAdapter, the loop over FRUITSVEG uses a variable called "animal", probably a leftover name. I rename it to "fruitVeg".

These are renames only. The condition, the concatenation, the exception handling and the fragment construction all stay exactly as they are. Both parameters are private locals, so no caller is affected. No test changes are needed. A check that getName("Horse Radish", "desc") returns "horseradish_desc" in both classes would confirm that behaviour is unchanged.